The fragment lifecycle listener exposes "started" and "stopped" callbacks, but collectors such as the page performance collector need "created" and "resumed" events. Their hooks no longer line up with the interface, so they miss those events or stop compiling. Listeners should get `onFragmentCreated` and `onFragmentResumed` instead.

Right now `FragmentLifecycleListener` declares `onFragmentStarted` and `onFragmentStopped` next to the paused, hidden-changed, visibility and destroyed hooks. All of them default to empty bodies, and `filterFragmentView` by default returns the view unchanged. `PageCollector` overrides `onFragmentCreate`, `onFragmentDestory` and `onFragmentCreateView`, and none of these exist on the interface. `UserBehaviorCollector` overrides started and stopped only to call super. I am replacing started with `onFragmentCreated` and stopped with `onFragmentResumed`. That gives the interface the create/resume/destroy shape the collectors expect, and I am not adding a parallel set of hooks next to the old ones.

The interface change alone does not finish the job. The `FragmentListeners` dispatch methods have to call the renamed hooks. I still need to check that each dispatch method's source fragment event really matches the callback it now fires, especially the ones that end up in destroyed and resumed. `UserBehaviorCollector` moves to created and destroyed. `PageCollector` moves to `onFragmentCreated` and `filterFragmentView`, and its destroy override needs the same fix. Other implementers probably need a look as well. A test should register a listener, drive each dispatch method, and assert that exactly the matching callback fires. It should also check that the default `filterFragmentView` still returns null when given null.